The clean screen no longer satisfies how the base task activity exposes its function type: that contract now needs both reading and setting the type. The clean screen should still report its type from the intent's clean type, and setting a type should actually take effect.

Today the screen overrides functionType as a read-only property that maps the intent's "clean_type" extra to GARBAGE_CLEAN, TIKTOK_CLEAN or WHAT_APPS_CLEAN, falling back to garbage clean for an absent or unknown value. The base class now probably declares the type through explicit getter and setter functions, so a read-only property override no longer fits. I will override getFunctionType with the same mapping. I will keep the setter's value in the intent's "clean_type" extra rather than in a separate field. That way the getter stays the single source of truth and agrees with the default of 1 that onCreate reads.

The setter is the inverse mapping: TIKTOK_CLEAN becomes 2, WHAT_APPS_CLEAN becomes 3, and everything else becomes 1. A non-clean type therefore reads back as garbage clean. Setting the type after onCreate has already read "clean_type" will not redo that setup, which probably needs a look. The fragment's binding reference moves from label to tvFileSize alongside this. A test should cover the round trip for each clean type, the fallback for an absent or unknown extra, and the fallback for a non-clean type.